The login call in the API service interface and its URL constant are both spelled "authentificate"/"AUTHENTIFICATION". That misspelling spreads to every caller and makes the code harder to search and read. Correct the spelling to "authenticate"/"AUTHENTICATION" everywhere, with no change in behaviour.

Right now ApiRequestService has a method authentificate that posts to NetworkUrls.AUTHENTIFICATION. It sends the form fields mobile_phone and password and returns a Single of Response<AuthTokenEntity>. The only problem is the misspelled name, which leaks into the constant, the method and the call in AuthViewModel. I'm doing a plain rename, not adding a correctly spelled alias next to the old name. An alias would leave two names for one endpoint and keep the typo in circulation. The URL value itself stays "api/v1/consumer/auth/", so the request on the wire is identical.

The rename has to cover the constant in NetworkUrls, the interface method (re-aligning the continuation parameter so it still lines up), and the call site in AuthViewModel. Other callers or test mocks that still use the old names probably exist, so I'll search the project for "authentif" before building. The compiler should flag anything I miss. No new test logic is needed. Existing tests only need to compile against the new names and still show the same request path and form fields.